The reader view reports wrong layout numbers after a chapter is paged. The farthest scroll position does not follow the page factor and gap that the page script reports when paging ends. For a three-page chapter it should be two page factors plus a quarter of the gap. Right-to-left page indexes drift in the same way. A top margin ratio set on the reader never reaches the page layout script. The swipe-enabled query also reads the wrong flag. Scrolling limits, highlight clamping and margins should all match what the page actually laid out.

Today getMaxScroll returns scrollOffset times (pageCount - 1) plus flipCount / 4. toPageIndex shifts right-to-left content without a book by scrollOffset times getPageConpensation(), which is 3. The paging-end event carries pageFactor and gap values. Those are probably stored in pageFactor and pageGap, not in scrollOffset and flipCount. So the maximum scroll is built from fields that do not hold the reported page width. The highlight rect code clamps its right edge with the view's flipCount / 4 and has the same issue, so it has to move to pageGap as well.

I read pageFactor and pageGap directly rather than copying them back into the old fields when the event arrives. That keeps a single source for each number. It also means I don't have to work out who else writes scrollOffset or flipCount. I still need to check whether anything else reads those two fields and expects them to track paging. Integer division stays: pageGap / 4 truncates, so a gap of 8 adds 2, and the doc comment's example of 800, 5 pages and a gap of 10 gives 3202.

The resizeLayout script's last argument is pageWidthRatio today. A ratio set through setMarginTopRatio therefore never shows up in it. That setter probably stores into curlMidRatio, so I pass curlMidRatio instead. The format string and the argument count stay as they are. isSwipeEnabled returns swipeEnabled, but the flag the swipe setting actually lands in looks to be isShadowEnabled. I point the getter there and will check its callers.

For tests, I set a top margin ratio of 0.3 and then change the font. The last resizeLayout script loaded into the chapter should then end with ",0.300000)". For the scroll limit, the chapter's WebView has to report a scale of 1, because Robolectric's default of 0 would break getDPF. Then I feed a pagingEnd event with three pages, a gap of 8 and a pageFactor equal to the view width. I check that the chapter has three pages and that getMaxScroll equals width times 2 plus 2.